When the categories' answer for the catering menu arrives after the menu items and names no category, the screen switches to the empty text. The menu items that already loaded disappear. Categories only filter the items, so an empty or missing category answer should leave the loaded items listed. The empty text should show only when there really are no items.

In the category-handling branch of CateringFragment, an empty category list calls cateringFragment.setEmptyList(CateringStep.MENU) unconditionally, then stops the shimmer and returns. The outer else branch does the same. So whichever answer arrives last decides what is shown. If the menu items have already filled the list and the categories come back empty, setEmptyList wipes a perfectly good item list. The view model now emits an empty list rather than null on a transport failure, so this path is probably hit more often.

I'll guard both calls with menuItems.isEmpty(). I'd rather not reorder or join the two network calls, because categories are only a filter over items. The early return and stopShimmer stay the same, and the empty text still shows when nothing loaded, for example when the server can't be reached. Tests should pin two cases. In the first, categories are set empty after the items, and the list stays visible with its rows while the empty text is gone. In the second, an unreachable server still shows the empty text.